The item list shows nothing today. The adapter reports how many items there are, but it never builds a row view or fills one with data. Each list row should inflate the list item layout and show the item's name, so users can see and tap entries.

Right now ItemAdapter only implements a(), which returns items.size(). It has an ItemViewHolder that extends RecyclerView.c0 and listens for clicks, but nothing overrides the create and bind callbacks, so no holder ever gets a view. I'm adding b(ViewGroup, int) to inflate R.layout.list_item from the parent's context, passing false for attachToRoot because the RecyclerView attaches the row itself. I'm also adding a(ItemViewHolder, int) to set holder.nameView from items.get(position).name. The method names are unclear, but they follow the a() pattern the class already uses for the count. Binding only sets the name text. Any image or click behaviour stays with the holder.

This needs the LayoutInflater and ViewGroup imports. The pager adapter is missing its item and title methods in the same way, and the Home and Categories tabs need those. A Robolectric test on MainActivity should check that both tab titles render, that switching to the second tab moves the pager, and that a recyclerview shows up.